When an intercepted request gets redirects that loop back to an earlier URL (A → B → A, or a URL that redirects to itself), following them recurses forever and ends in a stack overflow. A redirect cycle should be detected and the request abandoned cleanly.

Right now recursiveRequest(path, headers) opens the connection, reads the response code, and on a redirect takes the Location header. If that header is relative, it makes it absolute from the original URL's protocol and host. Then it calls itself with the new location. Nothing remembers which URLs this chain has already requested, so a server that redirects in a cycle drives unbounded recursion. I'll keep the two-argument entry point for existing callers and have it start a fresh HashSet of visited paths. It delegates to an overload that takes the set. At the top, if visited.add(path) returns false, the path was already requested in this chain, so I return null. Callers probably already handle null, since the exception branches appear to bail out the same way, but I'll check each call site.

I prefer the visited set to a hop limit because it catches loops exactly and doesn't cut off long legitimate chains. One known gap is that the set compares raw strings, so URLs that differ only in form (for example a trailing slash) are not recognized as the same. The recursive call has to pass the same set along. Tests should cover a self-redirect and an A → B → A cycle, both returning null without overflow, and an acyclic chain that still resolves to the final connection.